MediaStoreQuery exposes the same queries under several names. There is the INSTANCE query* methods, the queries field's get* methods, plus getAlbumTracks and getArtistAlbums. That makes callers inconsistent and the class hard to read. I want a single set of query names that every caller uses, with nothing behaving differently.

Today the Queries companion carries forwarding aliases. getTracks and getAlbumTracks both go to songsByAlbum. getAlbums and getArtistAlbums both go to albumsByArtist. getArtists goes to artists. On top of that, the instance methods queryArtists, queryAlbums and querySongs forward the same way through a separate INSTANCE object, and a queries field points back at the companion itself. In this fragment's scan, which walks every artist, then their albums, then the album tracks, I call getArtists, getAlbums and getTracks through MediaStoreQuery.queries. I'll switch these to artists, albumsByArtist and songsByAlbum on MediaStoreQuery.Queries, which is the companion's own name and is reachable from Java without any extra field.

Keeping one alias set would still leave two names for each query. So I drop all the aliases and update every caller. That covers ArtistsFragment, AlbumsFragment (which used INSTANCE), LoadFoldersTask, LoadAlbumTracksTask2 and LoadSortedTracksTask. querySongs also goes, so any caller of it still needs a look to move it to songsFromUri. Each alias was a pure forward, so the results and their order should not change. A test should check that this scan builds the same track list as before, including the empty-cache first run.